On a fresh install with no stored exchange rates, the home tab's balance line chart stays wrong after the rate requests finish. The income and expense totals update, but the chart does not. The chart should reflect converted amounts once all rates are in, just as the totals do.

In fetchExchangeRates, every queued rate call bumps responseCount in both the success and failure callbacks. When it equals call_result.size(), the code calls recalculateTotals and updateSummaryViews, and on the success path it also serializes exchangeRates with Gson. The chart is never rebuilt at that point. Without cached rates, the chart was probably drawn earlier from incomplete data and nothing refreshes it. So I'll call updateChart next to updateSummaryViews in both branches, so that a final failed request still redraws. I'm choosing this over redrawing on every callback because it keeps the rebuild-once-at-the-end design the doc comment describes. I'll widen that comment to mention the chart too.

I need to check that updateChart works with partially missing rates. The test should clear the exchange-rates shared preferences, relaunch, wait for totals, and assert that the line_chart's first dataset has 2 entries.